Screens post snackbar messages through several different helpers, each with its own message-type enum (MessageSender, ErrorNotifier, SnackbarMessenger, StatusSnackbar, with SnackType, ErrorType and AlertStatus alongside MessageType). It is hard to know which one DotSnack actually listens to, and a message sent the wrong way may never appear. We want one app-wide way to show a success, fail or info snackbar, used the same way everywhere, including the draw-sign screen's signature submit and change results.

In DrawSignViewModel both the signature-change flow and the signature-submit flow turn off loading and then report the ApiResult. Error and Exception each show the message text as a FAIL, and Success shows a resource string as a SUCCESS. All of this goes through MessageSender.send. Other screens do the same job through ErrorNotifier.emit, SnackbarMessenger.show or StatusSnackbar.show, each with its own enum. The problem is the duplication, not the result handling. I want a single bus that all call sites share, keyed on MessageType, so DotSnack has one source to collect from.

Here the only edit is swapping MessageSender.send for SnackbarEvents.show with the same arguments and updating the import. The branches, the strings and the loading dispatch all stay as they are. I am not folding the Error and Exception branches together, because that is a separate decision. The new SnackbarEvents is a buffered channel with receiveAsFlow, so each message goes to one collector and is not replayed. That also means a message posted while no DotSnack is collecting waits in the buffer, and trySend probably drops messages once the buffer is full. The other call sites have to move to SnackbarEvents and MessageType as well, and the DotSnack host setup has to follow. A test should check that the submit and change Success paths post the right resource text as SUCCESS, and that Error and Exception post the message text as FAIL, by collecting SnackbarEvents.events().